Workspace load and save does not reliably process controllers in a fixed order. CustomLabelingController restores labels tied to residues, so it has to run after the loader has brought back the structures. Each workspace participant should carry a stable identity and declare which other members it must follow. That way state is restored consistently.

CustomLabelingController takes part in workspace persistence by implementing WorkspaceListener, and it also listens to structure events. Its saved labels point at residues and structures. That is probably why its load step is only correct once the structures exist, meaning after com.altanor.loader.LoaderController has run. Right now nothing in the class states that ordering or gives the class a stable key that saved data could be tied to.

A WorkspaceMember annotation from cz.galrilor.workspace.annotation looks like the right tool. Its uuid serves as a persistent identifier, and its dependecies array lists other members by fully qualified class name. That array name is misspelled, but I have to match it exactly. I could hardcode the order somewhere central instead, but that would couple the workspace module to every controller. A declaration on the class keeps the knowledge next to the code that needs it. The other controllers get the same treatment. Some of them chain further, such as RenderManager depending on TunnelController and SelectionController, and a few declare nothing. The UUID must be fixed and unique. A test should check that the loader runs before this controller on load, and that a missing or cyclic dependency is reported clearly.